The game report's share-poster dialog (PreviewReportSharePosterDialog) can only be built by passing every value to its constructor. When the report screen is recreated while the poster is showing, for example after a configuration change or process death, the fragment system has to rebuild the dialog from its class name alone. It cannot do that, so the screen can fail to restore. The dialog should be re-creatable from its class name, and a test should guard this.

Right now PreviewReportSharePosterDialog, which extends BaseDialogFragment, has one constructor. It needs a Context, className, courseNum, myRank, studentName, learnWordCount, comboAttacksCount and eventType. When a FragmentManager restores state, its FragmentFactory instantiates the fragment reflectively through a no-argument constructor. There is none, so restoration probably throws. The lightest fix that keeps the existing call sites working is to give every constructor parameter a Kotlin default: empty strings, zeros, and CommonUtils.getContext() for the context. With all parameters defaulted, Kotlin emits a no-arg constructor.

The cleaner alternative would be to move the data into arguments (a Bundle) so it survives recreation. That touches every caller and the dialog's internals. For now I accept that a recreated poster shows blank or zero values instead of crashing. I still need to check that the dialog's rendering copes with empty className, studentName and a rank of 0 without errors. CommonUtils.getContext() probably returns the application context, which should be fine for whatever the dialog uses its context for, but that is worth a look.

The test in EnglishPreviewTest should pin down the actual failure mode. It asks a plain FragmentFactory to instantiate the dialog by class name through the test's class loader and asserts that the result is non-null. If the no-arg constructor ever disappears, instantiate throws and the test fails.